Several test classes each carry private copies of the same small helpers: reading the app's "maigoo" settings file, reading a TextView's text, and laying a view out so its rows exist. Others spell the settings lookup inline. I want one shared copy so the suites stay consistent and shorter.

The test base class already holds shared plumbing, such as turning a server reply into a JsonObject. Meanwhile CompanyTest and CardsTest each define private layout, text and prefs helpers. StatsTest defines prefs and text, and ChatTest defines prefs. ArticlesTest and PostersTest call context().getSharedPreferences("maigoo", 0) inline. The bodies are identical across the copies. I will move them into the base as protected static methods. That way subclasses pick them up with no call changes, and the inline calls can switch to prefs(). The abstract base is the obvious home, since every suite extends it. A separate utility class would force static imports everywhere.

The private copies must be deleted, not left in place. In Java a private static method with the same signature in a subclass cannot hide the protected base method, because a hiding method may not narrow its access. It would clash and the test sources would not compile. Once those copies go, imports in the subclasses become unused, such as SharedPreferences, and probably others as well. I'll prune them and then compile the test sources. The base needs the SharedPreferences import. The measure spec, 1080 exact width with at most 1920 height, and the Math.max(1, …) height guard stay as they are. No new test is needed; the existing suites passing unchanged is the check.